The TTS auto-play toggle's view model calls preference-store methods for building its key and writing its value that the store no longer offers. The toggle should again save under the signed-in user's own key, or the plain key when signed out.

Right now the autoPlayKey getter builds the key with PrefsStore.resolveKey("flutter.tts_autoplay") and falls back to the raw key when that returns null. The toggle writes through PrefsStore.putBoolean before publishing to _autoPlayEnabled. The store now resolves per-user keys with userKey, which returns null when BCUser has no token and otherwise appends ".<uuid>". The null-means-fallback contract matches exactly, so I switch to userKey, keep the elvis fallback, and update the KDoc to name it. For the write I use putBoolean2, the writer other code in this change uses for "flutter.firstLaunch". I still need to confirm it writes to the same store that reads go to.

The ordering stays as it is: store first, then set _autoPlayEnabled, so a handler reading PrefsStore sees the new value. The auto_play_tts payload is still built afterwards. Any other callers of resolveKey or the old putBoolean probably need the same change.

A test should toggle with no token and check that "flutter.tts_autoplay" holds the new value. It should then toggle with a token and check "flutter.tts_autoplay.<uuid>". It should also check that the stored value is already readable when an observer of autoPlayEnabled fires.